Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. The calls should say what they mean, using the standard View constants, with no change to behaviour.

In TurntableBinder, turntableButton is shown with setVisibility(0) when isOpenTurntable is true and hidden with setVisibility(8) otherwise. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other classes, with 4 standing for invisible in at least one place. The values are correct, so nothing is broken. The problem is readability, and a wrong digit typed later would go unnoticed. I will use View.VISIBLE and View.GONE, and View.INVISIBLE wherever 4 appears. I could add local constants or a helper instead, but the framework constants already exist and are what readers expect.

The compiled values stay the same, so behaviour does not change. A test could confirm that the button is VISIBLE when the flag is true and GONE when it is false. Each file also needs an import of android.view.View where it is missing. TurntableBinder probably needs one too, and that still needs a look. Once the constants are in, the explanatory comment becomes redundant.